The maintenance screen has three problems. The loading indicator never shows again once it has been hidden. After switching tabs, the screen keeps treating the search tab as the active one instead of the tab the user chose. Logging out starts the Wi-Fi list screen and finishes this one off the main thread, which can crash or misbehave. Each should work correctly.

The comment on load() says unLoad hides mLoadingView, but load() only calls bringToFront(). Once the view has been hidden it stays hidden, so bringing it forward does nothing. I'll set it VISIBLE first and then raise it. In the tab handling, when mTabFragments[mCurrentItem] isn't added, the code replaces the container with that fragment but stores mTabFragments[TASK_SEARCH] in mFragment. Anything that later reads mFragment then acts on the wrong tab. I'll assign mTabFragments[mCurrentItem] so the field and the fragment on screen stay in sync.

The logout AsyncTask calls startActivity and finish() inside doInBackground, which runs on a worker thread. Activity navigation belongs on the UI thread. I'll move both calls into onPostExecute and leave doInBackground returning null for now. If logout cleanup is added later, it goes there before the navigation. To test, I'd check that load() after unLoad() makes the spinner visible, that mFragment matches the tab selected, and that logout lands on WifiListActivity with this activity finished.